The earthquake API class declares its Retrofit service methods and its public `getEarthquakes()` accessor with a return type named `b0_2`, imported from `io.reactivex`. Other API and UI code in the project expects the standard RxJava `Observable`. The earthquake endpoints should return the standard reactive type so that callers compile against the normal RxJava API and can compose them like every other service.

Right now `EarthquakeApi` imports `io.reactivex.b0_2` and uses it as the return type of four service methods: `queryEarthquakes` with start and end time query parameters, and the three summary feed fetches. The static `getEarthquakes()` hands back the 2.5_day feed through the same type. It is unclear what `b0_2` is. Callers elsewhere, like `CityRepository` and the view models, work against `io.reactivex.Observable`, while `MainFragment` still calls `io.reactivex.b0_2.timer`. So this name is a mismatch, and it probably breaks compilation once the rest of the project moves to the standard type. The retrofit adapter, `RxCallAdapterFactory`, will also need to produce `Observable` for these declarations, and that still needs a look.

I'm swapping the import for `io.reactivex.Observable` and retyping all five signatures. Endpoints, query names and the feed picked by `getEarthquakes()` stay the same. An alias or wrapper type would keep the odd name alive, so I'm not adding one. The same swap is going into `AqiApi`, `WifiLocationService` and `MainFragment` so the project agrees on one type. A test should check that `getEarthquakes()` returns an `Observable<EarthquakeModel>` fed from the 2.5_day summary path. It should also check that the call adapter accepts these return types.